The code behind the care reminder screen is hard to follow because its names say nothing about what they do. The two wheels that choose how far ahead to remind are called `wv` and `wv2`. The reminder list is `Commentlistview`. The handler that opens the visit-date picker is `endDate`, and the two methods that close the date panel and the type panel are `ti` and `view`. Please rename these fields and methods so each name states its role. Behaviour must stay exactly the same: the same layout ids stay wired to the same views and click handlers, and the existing tests still pass.

Today CareActivity sets up two WheelViews, `wv` and `wv2`. `wv` gets a range of 1 to 30, and `wv2` gets `units` as its displayed values. When the date panel is confirmed, `ti_xing_date_sure` joins `wv.getValue()` with `units[wv2.getValue()]` into `juli_time`. The reminder rows go into `Commentlistview` through `adapter`. `endDate` opens the visit-date picker. `ti` sets `ti_xing_date` to GONE, and `view` does the same for `ti_xing_type`. None of these names explains its role, and `endDate` is actually wrong, because it picks the visit date and not an end date. I'll rename them to `countWheel`, `unitWheel`, `reminderList`, `visitDate`, `hideDatePanel` and `hideTypePanel`. These names match what each one reads or hides.

This is a rename only. The bodies and all call sites inside the activity stay the same apart from the new names. `sure` and `cancle` still close the type panel, and `ti_xing_date_sure` and `ti_xing_date_cancle` still close the date panel. I'm leaving the snake_case view fields such as `jiu_zhen_date` and `ti_xing_date` alone, and I'm not renaming any layout ids. Changing the ids would also mean editing XML, and that's more change than this task needs.

The field and method names are also used in CareActivity_ViewBinding, so it has to change in step. Its field assignments should use the new names while still looking up the old ids: `R.id.Commentlistview`, `R.id.wheel_view_wv` and `R.id.wheel_view_wv2`. The click listeners on `view_help`, `jiu_zhen_date_lin` and `view_help1` must call the renamed methods. The description strings passed to `findRequired*` should also name the new fields and methods so that error messages stay accurate. The unbind block that nulls `Commentlistview` needs the new name as well. OutHosTest reaches into `care.wv`, `care.wv2` and `Commentlistview` directly, so those references need updating too.

The test should keep checking the same things as before. After `countWheel` is set to 2 and `unitWheel` to 1 and the date panel is confirmed, `ti_xing_date` is GONE. `reminderList` then holds one row. A fresh activity eventually shows two rows ending in "提前2周提醒". That confirms the wiring survived the rename. I should also search the project for any other place that uses these fields by name.